The splash screen builds its own one-off HTTP client every time it starts in order to fetch the ad settings. This repeats setup that the shared client holder already does for the content and status endpoints. The ad settings request should go through that same shared, cached client setup so all endpoints are configured in one place.

Right now, `SplashScreenActivity.onCreate` fills in `VideoMotionClient.serverUrl` from resources if it is unset. It then builds a fresh `Retrofit` against `serverUrl + "ads/"` with a Gson converter and a callback executor that posts to its main-looper `handler`, and enqueues `getAdsData` with a `SplashCallback`. `VideoMotionClient` already caches a client per base URL through its private `client(cached, baseUrl)` helper. So I'll give it a cached ad-settings client next to the content and status ones and have the splash screen call it, instead of adding another builder.

The activity's explicit `handler::post` executor goes away. I still need to check that `client()` delivers callbacks on the main thread, which is probably the Android default. The `serverUrl` fallback must still run before the getter, and it does. I'm also dropping the eager empty list for `adItems`. `SplashCallback` and any other readers need a look to confirm they assign it before reading, or handle null. A test should check that the ads request hits `serverUrl + "ads/"`, that repeated calls reuse one client, and that the callback result reaches the activity.